The data-binding implementation classes check observable field-change callbacks against a bare literal 0 to mean "the whole value changed". This is unclear and breaks if the id mapping ever differs. The checks should use the generated binding-resource id, consistently across all binding classes.

In DialogMemberBindingImpl, onFieldChange returns false unless localFieldId is 0 and fieldId is 0. When both match, it sets bit 0x1 in mDirtyFlags and returns true. The fieldId comparison relies on the magic number 0 standing for "every property changed". The data-binding library publishes that meaning as BR._all, and comparing against it states the intent directly. It also stays correct if the generated id ever changes. localFieldId is a separate thing, the index of the observed slot, so it stays a plain 0.

I import com.valroto.gjchuxing.BR and compare fieldId against BR._all. The dirty-flag logic and return values stay the same. The sibling bindings have the same literal in their onChange helpers, in both if and when forms: FragmentLocationedBindingImpl, FragmentMineBindingImpl, FragmentBusLineBindingImpl and FragmentCityAddTempBindingImpl. I update them all together so the convention is consistent. A test should check that a BR._all notification marks the binding dirty and returns true, and that any other property id returns false and leaves the flags untouched.